The view lookups in the joke list screen and the main screen still cast every findViewById result to Button, TextView or ImageButton. Newer compile SDKs flag these as redundant casts. The clutter should go, with every screen behaving exactly as it does today.

In JokList, button() fetches lastOne, nextOne and send with explicit Button casts, and onListItemClick and setJok both fetch show_jok with a TextView cast. The Jok activity does the same for its three ImageButtons and show_jok_top. When compiling against API 26 or later, findViewById is generic and infers the type from the assignment target, so these casts are redundant and produce lint warnings. I still need to check that the build's compileSdk is at least 26, because on anything older, dropping the casts will not compile.

I am dropping the casts rather than suppressing the warning. The fields already have the right declared types, so inference picks the same type the cast named. Runtime behaviour stays the same. A wrong view type would still fail with ClassCastException, now at the assignment, and lookups that run before setContentView still return null. Both activities need the same edit. The build is the real test. A quick launch of each screen should also show that the buttons and the joke text still work.